The invite-code model in the mine screen, and several sibling Epoxy models, compile against short, unclear package and type names (d.b.c.a0, s_2, d.r.a.b_2) rather than the real Epoxy annotations and the LiveEventBus API. That makes the code hard to read, tangles it with whatever those names resolve to, and blocks normal library upgrades. I want these models to use the libraries' public, readable names directly. Hashing rules, the bind-success subscription and the button visibility should behave exactly as they do today.

Right now MineInviteCodeModel is marked with @a0(layout = R.layout.model_mine_invite_code). Its three click listeners carry @s_2(s_2.a_2.DoNotHash), while lifecycleOwner and invitationBind carry a bare @s_2. In bind() it subscribes through b_2.d<Int>("key_bind_success").m(lifecycleOwner) and calls hideBindCodeOnSuccess. From the arguments and the comments, these are probably Epoxy's model-class and attribute annotations and LiveEventBus's get and observe. Another model in the project already imports d.b.c.EpoxyAttribute and d.b.c.EpoxyModelClass under those exact names, which supports that reading. The unclear names are the whole problem. The logic itself is fine.

So I'll switch to com.airbnb.epoxy.EpoxyModelClass, EpoxyAttribute with EpoxyAttribute.Option.DoNotHash, and com.jeremyliao.liveeventbus.LiveEventBus.get<Int>(...).observe(lifecycleOwner). I could wrap the odd names in local typealiases instead. That would keep the unclear dependency and force every reader to chase the aliases, so it isn't worth it. The semantics have to match one for one. Listeners stay DoNotHash, so a fresh lambda doesn't count as a model change. lifecycleOwner and invitationBind stay hashed. invitationBind keeps its default of -1, so the button stays hidden unless the value is 1. lifecycleOwner is still lateinit, so a bind before it is set still throws.

The sibling models, the 401 interceptor (moving to okhttp3 Interceptor), the official button item provider and the highlight builders are being moved the same way. The build also needs these libraries on the classpath under their real packages. The generated model classes probably keep their names, but their call sites still need a look. A test should confirm three things. Two models that differ only in listener lambdas compare equal. invitationBind of 1 versus -1 toggles the button. Posting an Int to "key_bind_success" reaches hideBindCodeOnSuccess while the owner is active.